The rotation-while-loading test in HomeMenuTest builds its own copy of the intent the dashboard uses to open a home-menu entry, separate from the one in the test base class. The two can drift apart. Tests should build that intent in one place.

Right now openMenu in AppTestBase builds an Intent for AdditionalActivity, with the position under the key_position string and the login type under "LoginType". It then runs Robolectric's buildActivity(...).setup() on it and returns the activity. rotateWhileLoading in HomeMenuTest needs the same intent. It can't call openMenu, because it needs the ActivityController itself: it calls setup() only on the search path, waits for the pending replies, and then rebuilds the screen. So it copies the extras by hand. If the dashboard's extras change, one copy could be fixed and the other missed.

I'll split the intent construction into a protected static helper on the base class, which openMenu then calls. That leaves openMenu's behaviour unchanged. I won't make openMenu return the controller, because most callers want a fully set-up activity. rotateWhileLoading then passes the helper's intent to buildActivity. No behaviour should change, so the existing home-menu tests, including the rotation ones, should still pass as they are.